The bind-flow screens need to keep compiling against the reworked DauthBindFlowViewModel. The asset and the setup methods are no longer exposed as plain properties, so the step-up selection screen has to read them the way the view model now offers. Its behaviour should stay the same.

SelectStepUpFragment takes the shared DauthBindFlowViewModel from the activity. It shows the asset in assetView, or raises setErrorEvent when there is none. It then clears containerStepUps and adds one StepUpView for each setup method. It reads viewModel.asset and viewModel.setupMethods as properties. In the reworked view model these are reached through getAsset() and getSetupMethods(), so the fragment no longer compiles. FidoSuccessFragment goes through the same switch for the asset. There, stringProvider moves the opposite way, from a getter to a property.

The fix is to call the accessors and leave everything else alone. The null-asset path still sends the error event. An empty list still leaves the container empty after removeAllViews. I still need to check that getSetupMethods() returns a non-null list, so forEach keeps working without a null check. A test should confirm two things. One StepUpView appears per method, and a missing asset still triggers setErrorEvent.